The background service class that runs the periodic tasks is hard to read and review. Its methods are full of generic names such as localIterator, paramString, localPapayaTask, bool and str1. It uses temporaries that hold a value only to pass it on one line later. It also uses bare literals where the platform has named values: a raw screen-off action string, and a thread priority of 1. The class should read clearly, with descriptive names and no needless indirection, and its behaviour must stay exactly the same. The same cleanup is under way in the neighbouring services and receivers.

Right now every method in PapayaService uses names that describe a type or a position, not a meaning. There is localIterator, localPapayaTask, str, localBundle and localTaskKeys, and the parameters are paramString, paramInt1, paramString2 and so on. takesPrecedence is the worst case. It compares paramInt1 against paramInt2 and parses paramString1 and paramString2, so a reader has to lean on the comment to learn which argument is the priority and which is the timestamp. dispatchTask copies this.taskKeys and this.orderedCallback into locals, and even getApplicationContext(), and then uses each copy exactly once. That single use is the only reason the Context import is there.

My fix is to rename and inline, and not to restructure. The loops keep their explicit Iterator and casts. Rewriting them as enhanced-for loops or adding generics is tempting, but that widens the change and touches typing across the class. The sibling services are getting the same treatment, with onBind(Intent intent), onStart(Intent intent, int startId), and context in place of paramContext. So I'll use those same parameter names here, and iterator and task for the loop variables. takesPrecedence becomes (priority, timestamp, otherPriority, otherTimestamp). Its two booleans become stopped in checkIdleShutdown and result in takesPrecedence.

Two literals get named constants. The screen-off filter uses Intent.ACTION_SCREEN_OFF instead of the spelled-out action string. The worker priority uses Thread.MIN_PRIORITY instead of 1. The existing comment only explained that 1 means minimum priority, so with the constant in place it has nothing left to say and can go. failureCount = (1 + failureCount) becomes failureCount += 1. Once dispatchTask stops holding a Context local, the Context import is unused and gets dropped.

I need to make sure the inlining keeps behaviour the same, and evaluation order is the main thing to check. In dispatchTask the order holds. The action is looked up first, when the Intent is built. Then PRIORITY, PACKAGENAME, USERNAME and TIMESTAMP are put into the bundle in the same sequence, and currentTimestamp() is still called at the same point. In initReceivers the TaskReceiver is now constructed before getAction is called, not after. The constructor probably only stores the service reference, so that should not matter, but I'll check TaskReceiver to be sure. Several things stay untouched. takesPrecedence keeps its branch structure, so equal priority with equal timestamps still returns false, and a malformed timestamp still throws ParseException. checkIdleShutdown still stops only when failureCount > 3. The synchronized blocks in hasActiveTask, resumeTask and updateDelay keep their lock objects. The comment about onDestroy unregistering the screen-off receiver stays.

Nothing outside this class has to change for this file, because every signature keeps its types and visibility. Parameter names are not part of any call contract. The related files in this sweep are each self-contained renames, except ChatManager, which switches its calls from StoreCleaner to LocalStore.

Tests should pin down behaviour that a rename could quietly break. For takesPrecedence: a higher priority returns true, a lower one returns false, equal priority with a later timestamp returns true, equal priority with equal timestamps returns false, and an unparsable timestamp throws ParseException. For checkIdleShutdown: with no active task it calls stopSelf only on the fourth consecutive idle check, and an active task resets the count. For dispatchTask: an ordered broadcast goes out for the task's action, with the four extras under their existing keys and orderedCallback as the result receiver. The screen-off receiver should still be registered for the same action as before.